The dispatch code reaches Compose state holders through a local MutableValue type and builds single-element lists through a local ListUtils helper. The values passed in are Compose runtime state objects, and the project standardises on Kotlin's standard collection helpers. These mismatches make the code inconsistent with the rest of the project and risk cast failures. The dispatcher should read state through the Compose runtime's own state interface and build lists with the standard Kotlin collection utilities.

In DispatchRunnable, several switch branches cast this.payload to MutableValue before calling getValue(). Case 4 reads a Set of selected ids and writes it into the handler's selection. Case 17 combines a Boolean with the state of a BooleanFlowValue. Case 22 reads a callback Function1 and hands it a new ProviderListener. Case 26 wraps two values into a d53 and returns it through ListUtils.asList. The neighbouring classes StarredToggleHandler, ComposeLambda5 and SwitchFunction are moving to androidx.compose.runtime.MutableState, CoroutineScope and CollectionsKt at the same time. If this file keeps the local type, its casts no longer agree with the objects those callers create and store.

So I import MutableState and change each cast to it. That is the smallest fix, and getValue() means the same thing on both types. In case 22 the local variable is still declared as ObservableValue. That compiles only if MutableState can be assigned to ObservableValue, so I need to check that relationship before relying on it. For case 26 I use CollectionsKt.listOf, from the same CollectionsKt class whose minus and plus the other files now use, instead of keeping ListUtils alive. CollectionsKt is already used by case 4, so it needs no new import. Any remaining MutableValue or ListUtils uses elsewhere in the project should be checked and migrated as well. A test should drive cases 4, 17, 22 and 26 with real MutableState payloads. It should confirm that the selection gets the set, that the Boolean conjunction holds, that the listener returned is the one passed to the callback, and that a single-element list comes back.